The server-backed tests each carry their own copy of the same plumbing: a raw HTTP call to the back end, a wait for a single responder answer, and starting a guest session. The copies have drifted. Some tolerate an empty body and some do not. None can read a JSON array body. All of them require a signed-in user before any call. All of them force callers to declare checked exceptions. I want one shared version in the server test base that every test uses. It should also cover calls made with no session, array bodies, and dates a few days ahead.

Today the base class `ServerTestBase` starts the stub server and offers `await`, but nothing for talking to the back end directly. So `ShopControllerTest`, `JobTestBase` and `HttpControllerServerTest` each define their own `api` method. Each opens an `HttpURLConnection`, always sets a bearer header from `UserManager.getCurrentCached()`, and reads the body with a `Scanner` into an org.json `JSONObject`. They also each write their own waiting wrapper around a `GResponder`, and their own guest start through `UsersController.init`. The copies differ in small ways. The shop test returns null for an empty body. The HTTP controller test calls `next()` unconditionally, which would fail on an empty body. None of them can handle a body that is a JSON array, because `JSONObject` cannot parse one.

The fix is to move one version of each helper into the base class and make it a little more general. The `answer` helper carries over as it is: it records the value and a done flag separately, so a null answer still counts as an answer. `startAsGuest` wraps `answer(UsersController::init)` and asserts the result is non-null. That lets `ShopControllerTest` and any job test call it from their own `@Before`. `JobTestBase` then no longer forces a guest session on every job test, so a test can sign in as a shopper instead.

For `api`, I switch to Gson, since the models already use it and `JsonParser` handles every body shape in one place. An object comes back as-is. A JSON null, which is probably what an empty body parses to, comes back as null. An array gets wrapped under a "list" key so the return type stays `JsonObject`. The alternative would be returning `JsonElement` and making every caller branch on its type, which is worse for short test code. The Authorization header is sent only when `UserManager.hasTokenInformation()` is true, so setup calls can be made before any session exists. I also catch `IOException` and rethrow it as `UncheckedIOException`. That way helpers like `shop(String)` no longer need `throws Exception`, and a failing request still fails the test loudly.

I also add `inDays`. It produces an ISO instant some days ahead, truncated to whole seconds, because tests creating coupons or orders need a future date string. Truncating keeps fractional seconds out of the string. Whether the back end actually rejects them still needs a look, but whole seconds are the safer form.

Callers have to follow the change. `ShopControllerTest` reads ids with `get("id").getAsInt()` and drops its copies and their imports. `JobTestBase` loses its own `api`, its `user` field and its `@Before`. `HttpControllerServerTest` drops its private `api` and its guest helper. The existing tests that call these helpers are the check. A shop created through `api` must return an id. A guest must come back from `startAsGuest`. A listing endpoint must come back under "list" rather than throwing.